When fetching Weixin user info fails with an exception, the provider only logs it. Callers waiting on the listener get no error callback, so the app never learns the request failed. Failures should be reported through the listener's error callback.

WeixinInfoProvider runs its info requests inside runnables that wrap the work in a try/catch. In two places, the catch block only calls DebugUtils.log and printStackTrace and then does nothing more. Any exception in those paths, whether from the network, parsing or something else, is swallowed. The registered listener never hears about it, and a UI waiting for a result probably stays stuck. The listener already has onInfoError(PLATFORM, e), so the fix is to call it from both catch blocks, passing the caught exception.

I keep the existing logging, and I guard the call with a null check on WeixinInfoProvider.this.listener, because a listener may not be set. The qualified this names the outer instance explicitly, since the code runs inside an anonymous inner class. One thing still needs a look: whether the callback has to reach the main thread, depending on where these runnables execute. A test should force an exception in each path and assert that onInfoError fires once with the platform constant and that exception.